The GraphQL service factory that builds model trees is currently reached through classes called "TreeBuilderFactory", and the name lives in several packages (app, app.feed, feed, common). Comment actions in the comment feedback delegate (hide, unhide, vote, unvote) use it to build their optimistic mutation responses, and the feed units and story cards use it too. The name is misleading and the copies are easy to confuse. Every caller should get the factory from one clearly named holder in the feed package. Behaviour must stay the same: the same tree names, classes and ids.

Today the comment feedback delegate builds optimistic responses for four comment mutations: UnhideCommentMutation, HideCommentMutation, UnvoteCommentMutation and VoteCommentMutation. Each does the same thing. It calls TreeBuilderFactory.getInstance().newTreeBuilder once for a "Mutation" root and once for the matching payload type: CommentUnhideResponsePayload, CommentHideResponsePayload, CommentUnvoteResponsePayload or CommentVoteResponsePayload. Each call passes GSMTreeBuilder.class and a fixed integer type id. The comment payload from UnhideCommentCommentMutator or CommentVoteMutator goes into field 2 of the payload. The payload result is then set on the mutation root under "comment_unhide", "comment_hide", "comment_unvote" or "comment_vote".

The problem is naming, not logic. The object returned is a GraphQLServiceFactory, as the feed unit builders make clear when they assign it to that type. Calling the accessor a "tree builder factory" hides that. Worse, the name exists in more than one package: some feed units import it from app, some from feed, some from common, and others from app.feed. A reader can't easily tell whether these are the same singleton. I want one holder in app.feed with an accurate name, and every call site moved to it.

I could keep TreeBuilderFactory as a thin deprecated alias that forwards to the new holder. That keeps churn low, but it leaves the very ambiguity I'm trying to remove, with several same-named classes still on the classpath. I'd rather update the call sites directly. The accessor method names stay as they are: getInstance here, and elsewhere get, getFactory and getServiceFactory. That keeps the edit to a class rename at each call site and doesn't mix in an API change. Unifying those method names can come later.

In this file the change is narrow. Each of the eight newTreeBuilder calls switches its receiver to the new holder. The type names, GSMTreeBuilder.class and the integer ids such as -1182529847, 1193046670, 919769720 and -1827991696 stay exactly as they are. The casts stay too. Each result is still cast to GSMTreeBuilder and, for the root, assigned to a TreeBuilderJNI variable. The import at the top of the file also needs to change, and I still need to check which TreeBuilderFactory package it currently comes from. Beyond that, every other user must move too: RegularStoryCard, PrivacyScopeIconResolver, the various feed unit classes, and any I haven't found yet. Only after that can the old classes be deleted without breaking the build. A project-wide search for the old name is the reliable way to finish.

There are edge cases to confirm. The new holder must return the same underlying service instance as before, or optimistic trees built here could come from a different factory than the one that reads them back. It also has to support the four-argument newTreeBuilder overload that takes a source Tree, which RegularStoryCard and PrivacyScopeIconResolver use. Initialization order matters as well. If any of the old holders were set up lazily or from a specific point at startup, the new one has to be ready at least as early.

For tests, I'd check that each of the four comment actions still produces an optimistic mutation model. The root must be keyed correctly, and the payload must carry the comment id plus the expected state: "none" for unhide, "spam" for hide, and the recomputed vote count and reaction for vote and unvote. A separate check should confirm that the holder returns the same instance across calls, so every caller shares one service factory.